Across the charge screens, the lookups of the server-error and "getting data from server" texts call toString() on values that are already Strings. This adds noise and trips lint warnings. The calls should pass the looked-up strings directly, with no change to which dialogs appear or what they say, so the activities read cleanly and consistently.

In this activity, SetAccountInfo shows the server-error alert when actInfo is empty. The task's onPreExecute and onPostExecute open and close the progress dialog through CommonUtil.ShowProcessDialogNew. Each of these passes getString(R.string.…).toString(). getString already returns a String, so the extra call does nothing. I'll pass the getString result straight through. The text, dialog id 1 and show/close flags stay as they are. The onPostExecute call that closes the dialog before dispatching stays where it is, so every outcome still dismisses it.

The same redundant pattern appears in the Kingsoft, Bnsales163, GameRole, ChargeWay, ComplainInfo, GameActivity, QueryResult and MemberLoginPwdUpdate activities. I'm cleaning those together so the style stays consistent. Any other sibling activities probably still need a look for the same pattern. Behaviour should be identical. A test, if any, would only confirm that the alert and the progress dialog still show the same resource text and that the dialog closes after the task finishes.